When scenarios are migrated, each one carries its owner's username but not the owner's numeric user id. The migration needs that id to find whom the owner shares the scenario with. Without it, owner and sharing permissions on migrated scenarios can come out wrong. Each scenario read for migration should also carry its owner's user id.

The migration query, SELECT_MIGRATION_SQL_STRING, selects scenario_id, scenario_name, scenario_description and the username from mometa.users through a left join on user_id. The row mapper fills a ScenarioMigrationConcise with name, description and owner by positional column index. The user_id is already in mometa.scenarios, so the owner's id is easy to get but never reaches the migration. That means the migration service can only work with a name. I'll select a.user_id at the end of the column list, so the existing positional reads keep their order, and read it with rs.getInt right after the owner. I'm reading the scenario's own user_id, not the joined b.user_id, because that one would be null when no user row matches. getInt returns 0 for a null user_id, which matches the new field's default of 0.

The model needs an ownerId field with getter and setter. The migration service should then call setUserId from getOwnerId before it sets permissions. A test against H2 built from the mometa schema should insert a user and a scenario, then check that getScenarioMigrationConcise returns both the owner name and the matching id.